When the watch wallpaper service is destroyed, it keeps listening for phone signal-strength updates. The telephony registration is never undone, so a dead service keeps receiving callbacks and leaks its listener. Destroying the service should stop signal listening, the same way the battery receiver is already released.

Today Telephonist's start path passes a freshly constructed SignalStrengthListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and it never keeps a reference to it. The stop path unregisters the battery receiver, but it has nothing it could hand back to listen() to cancel the signal subscription. So the subscription outlives the service and keeps the listener, and probably the context, alive. The fix follows the batteryReceiver pattern: keep the listener in a static field next to batteryReceiver. On stop, if both context and the listener are non-null, call listen with LISTEN_NONE and clear the field. Because of that null guard, stopping without a prior start, or stopping twice, does nothing.

The test shows the wallpaper and checks through the telephony shadow that the event flags equal LISTEN_SIGNAL_STRENGTHS. It then destroys the engine and then the service, and checks that the flags are back to LISTEN_NONE. This pins down that the service's onDestroy reaches Telephonist's stop path. That link is worth confirming in the service code.